On the employee exception detail screen, picking a new date or searching by name keeps the old paging position and label selection. The query then asks for a later page of results, so the list can come back partial or empty. A new date or keyword should always start the list from the first page.

Right now the date picker callback recomputes mDate, updates binding.tvDate, shows the dialog and calls viewModelAbnormal.refreshData(initGetData()). getKeyword hides the keyboard, sets or clears searchName and sends a query. Neither path touches pageSize or label. If the user has scrolled and loaded more pages, or has switched label, the new query probably still carries that state through initGetData. The fresh date or name filter then starts mid-list instead of from the top.

The fix is to set pageSize = 1 and label = 0 in both handlers before the request is built. I'm putting the reset right at each entry point and not inside initGetData, because initGetData is probably also used for load-more, where the page has to advance. I still need to check whether any visible tab or label indicator has to be reset to match label = 0. A test should scroll to a later page, change the date, and confirm the request uses page 1 and label 0. It should do the same for a keyword search and for an empty keyword.